Several places in the app code cast values that already have the right type: DAO query results, items pulled from typed lists, event fields, and an int screen width cast to int. These casts are noise and set off IDE and lint warnings. The wanted outcome is to remove them across the affected files without changing behavior.

In AudioAdapter, the mobile-network check calls LocalDatabaseHelper.getHelper().getDownloadAudiosDAO().queryForId(audio.getId()) and casts the result to AudioDownloadInfo. That cast only compiles away to nothing if the DAO is declared generic over AudioDownloadInfo. I should confirm that getDownloadAudiosDAO returns a parameterized DAO and not a raw one. If it is raw, dropping the cast breaks the build, and the fix would be to type the DAO rather than keep the cast. The allowFree logic that reads is_finished() and isExist() stays as it is.

The same cleanup applies in other places: AudioPlayListActivity and LrcActivity, where state.getAudios().get(...) and event.audioModel are cast to AudioModel; VideoPlayerActivityV5, where the adapter's getDataList() item is cast to VideoModel; and IntegralDialog, where getScreenWidth is wrapped in (int). Each removal depends on the source already being declared with the matching type, so I need to check getAudios, getDataList, the event field and getScreenWidth. A compile with no new warnings is the real test. Runtime behavior does not change.